The config-caching code in zzn's run method is cluttered with casts that the compiler already makes unnecessary. Examples are casting paramsBuilder.zzb_3 to ItemList2 before setting items, and going through zzau before casting to zzda or assigning to loaded. This is part of a wider cleanup of the same pattern in zze and zzq. The wanted outcome is the same behaviour with fewer, clearer casts.

In zzn, three spots have casts that add nothing. The first re-casts paramsBuilder.zzb_3 to the fully qualified ItemList2 before assigning items. The second is addItems((zzda)(zzau) itemBuilder.zzg()), which goes through zzau only to cast to zzda. The third is loaded = (zzau) builder.zzg(). The builder types are probably generic over the message type, so zzb_3 and zzg() already return the right static type. That is how zze can now write builder.zzb_3 straight into a zzf$zza, and how zzq drops its zzau step. I am removing only the casts I believe are redundant. I am keeping the (zzbg<zzda>)(zzbg) double cast on zzcr.zzb, since that one probably really does change the generic type. I am also leaving the ItemList2 cast on paramsBuilder.zzg() and the later cast of loaded to zzf$zza for now, because I have not confirmed those are redundant.

None of this should change runtime behaviour. Removing a redundant cast emits no different checks, so the bit-clearing of zza and zza_5 and the zeroed zzg and zzd fields behave as before. The key risk is compile-time. If zzg() on itemBuilder is not typed to a zzda subtype, the bare (zzda) cast still compiles as a downcast. The loaded assignment needs loaded's declared type to accept builder.zzg()'s return type, so I need to check that declaration. Existing tests over the stored and cleared config paths should pass unchanged. A useful test would assert that the cleared item list and the entry with its time cleared are equal to what the code produced before.